The dependency graph offers an unnamed default OkHttpClient and Retrofit for the v1 and v3 APIs. Any module that asks for a plain client or Retrofit silently gets this one. Every network consumer, search included, should instead declare exactly which client and server it uses.

Right now `NetworkModule.provideClient` builds an unqualified OkHttpClient with three interceptors in order: the `HttpLoggingInterceptor`, a `HeaderInterceptor` over `NetworkConfig`, and an `ErrorInterceptor` that reports to `IFirebaseCrashlytics`. `RetrofitModule.provideRetrofit` wraps that client on `BaseNetworkConfig.BASE_URL`, using `EnvelopeConverter` and Gson. Because both bindings have no qualifier, a module that forgets its qualifier still compiles and quietly talks to the v1/v3 server with the v1/v3 headers. I would rather remove the default than keep it as a fallback. Keeping it is exactly what hides these mistakes.

So I delete both providers and the now-unused imports of `IFirebaseCrashlytics` and `ErrorInterceptor`. Search gets its own qualified Retrofit. It is built from `UrlManager` and an OkHttpClient marked with the `Search` qualifier, and the Retrofit itself carries `SearchResult`. Every remaining injection of a bare OkHttpClient or Retrofit then has to gain a qualifier, or Dagger fails at compile time. A full build is therefore the main check that nothing was missed. I still need to confirm whether the qualified clients keep error reporting to Crashlytics, since that interceptor lived only on the default client.